The permission helper class is hard to read and easy to misuse. The public request method is named `setRequseper`, which is misspelled and says nothing about what it does. In `checkPermission`, the parameter that holds the Android permission string is called `authorities`, the human-readable label is called `permission`, and the result flag is `perMiss`. That makes it easy to pass the two strings in the wrong order. I want the method and its parameters to have clear, accurate names. Behaviour must stay exactly the same: the same checks, the same dialog text and the same request code.

Today `checkPermission` takes an Activity and two strings. The first string, `authorities`, is the real permission constant. It goes to `ActivityCompat.checkSelfPermission`, to `shouldShowRequestPermissionRationale`, and to `setRequseper`. The second string, `permission`, is only a label that `showPermissionDialog` puts into the message text. The method starts with `perMiss` set to true and sets it to false only on Android 6.0 or above when the permission is not granted. When the rationale check returns false, it shows the settings dialog. Otherwise it requests the permission again with request code 100. `setRequseper` casts the context to Activity and calls `requestPermissions`.

The problem is naming, not logic. A parameter called `permission` that is really a display name, next to one called `authorities` that is really the permission, invites callers to swap them. The javadoc only partly warns about this. I will rename the method to `requestPermission`. In `checkPermission` the parameters become `permission` and `permissionName`, and the flag becomes `hasPermission`. The dialog parameter becomes `permissionName` as well. I will update the javadoc `@param` entries and the dialog comment to match. I am keeping the parameter order as it is. Reordering would silently break callers that pass two strings. Renaming the parameters only changes the names and leaves every call site compiling.

Renaming the public `setRequseper` does break any outside callers. I still need to search the project for uses of `setRequseper` and update each one to `requestPermission`. Nothing else changes: the condition, the request code, the dialog message and the `mPermissionDialog` assignment all stay the same. The same clean-up runs through the helper classes edited alongside this one, such as `Name` becoming `fileName` in `PreferenceUtil` and `setdiatrict` becoming `setdistrict`. The style should stay consistent.

A test should pin down that behaviour is unchanged. Below Android 6.0 the method returns true without any side effect. When the permission is granted, it returns true. When it is denied and the rationale check returns false, the dialog message contains the `permissionName` text. Otherwise `requestPermissions` is called with the permission and request code 100. In both denied cases it returns false.